The composable call sites in this host view and many other screens talk to the Composer through short, unclear method names. That makes it hard to see which group is opened, when a body is skipped and what gets remembered. The calls should read as their descriptive Compose runtime operations, with behaviour unchanged.

Today `a` opens a restart group with `e0(420213850)` and builds `dirty` from `h(this)`. It gates the body on `T(dirty & 1, (dirty & 3) != 2)` and brackets the content branch with `c0(...)` and `p(false)`. The skip path is `W()` and the group is closed with `u()`, whose scope gets the rerun block. I want each call to name what it does: `startRestartGroup`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. The same names go to every other screen that uses these calls. This is a rename only, not a rewrite of the logic, so the group keys, the dirty arithmetic and the `changed` value passed to `ContentBlock` stay as they are.

Two spots need care. First, `shouldExecute` takes the "should run" condition first and the forced bit second, which is the reverse of `T`, so every call site must swap its arguments. Second, `p(false)` becomes the no-argument `endReplaceGroup()`. I need to check that other uses of `p` with a different argument are not folded into it by mistake. The nearby comments still mention `composer.h`, so they probably need a look too. A test should show that recomposition and skipping still happen for the same `changed` and `dirty` values, and that the null-content branch still opens and closes its group.